The quality-picker callbacks import CastHelper, QualityOption, AdSource and Episode from a mix of different package names, and their dialogs are built through cryptic members of an androidx.appcompat.app.g_2.a_2 class. That makes the code hard to read and keeps it out of step with the other callbacks. I want every quality-selection callback to use the consolidated app.* packages and to build its dialog through the standard AlertDialog.Builder calls, with no change in what the user sees.

QualitySelectCallback imports CastHelper from cast, QualityOption from quality, and AdSource and Episode from sources. Its sibling callbacks pull the same types from extractor, resolver, media, streams and other packages. These are being moved into app.cast, app.quality and app.media, so this file has to point there too. Otherwise it will not compile against the shared CastHelper.CastHelperCallbacks interface that the other callbacks now implement.

The dialog code is the other problem. It builds a g_2.a_2, sets builder.a.m to true, then calls c(...) and m(). I read that sequence as AlertDialog.Builder with setCancelable(true), setItems(labels, listener) and show(). Those names are unclear, so I'll confirm the mapping once against the builder before switching. I'm not adding a wrapper helper: the sibling files repeat the same few lines, and the standard API is already readable.

The rest of the behaviour stays as it is. The labels come from qualities in list order, so a tapped index still maps back to the same QualityOption through SourceChoiceListener. A null list still shows the "NULL" toast. A test should show the dialog with the labels in order and cancelable, and check that choosing index i hands qualities.get(i) to the listener.